When a button action in the DdBtnLsn listener fails, or the parameter export fails, the exception is only printed to the console and the user sees nothing happen. Users should be shown an error dialog containing the failure message so they know the operation did not succeed.

Today doWork wraps the button dispatch in a try/catch that only calls printStackTrace, then returns 0 regardless of outcome. The parameter export path does the same: it calls ExportParamToFile.doExportParam(root, ucs) and swallows any exception after printing it. Because that export catches locally, its failures never reach doWork. The effect in both cases is a silent failure. The only feedback a user gets is from the earlier precondition check, which shows "要导出的数据根节点不存在…" through popInformationDialog.

The fix is to keep both catch blocks but also call ucs.popErrorDialog with a short Chinese title and a message that appends e.getMessage(). The generic handler says the operation failed, and the export handler names the parameter export. I am not rethrowing from the export catch, because that would double-report through doWork. One edge case is a null e.getMessage(), which will just print "null". That is acceptable here. The comment above the export try block also has to say that the user now sees the error. A test should force doExportParam to throw and check that exactly one error dialog appears and that doWork still returns 0.